Several login tests reach the pattern login screen's lock view listener with the same few lines of reflection on LockPatternView's private "listener" field. SettingTest has two copies and UserSelectTest has another. This makes the tests noisy and fragile: if the view's internals change, every copy has to be found and fixed. The tests should get at the drawn-pattern handler through one shared way instead.

Today each test that simulates drawing a pattern on PicLoginActivity does the same thing. It gets LockPatternView's declared field "listener", makes it accessible, reads it from pic.findViewById(R.id.lpv_lock) and casts it to LockPatternView.OnPatternListener. Then it calls onPatternDetected with either a wrong pattern or the saved one. In SettingTest this happens twice, once stored in a local `drawn` and once inlined. UserSelectTest has the same three lines. The reflection is the same in every copy; only what the test does with the listener afterwards differs.

The tests already share helpers in Accounts for logging in and setting up accounts, so I'll move the reflection there as a static method that takes the Activity and returns the listener. It stays reflection because the view exposes no getter, and adding one to production code just for tests isn't worth it here. Taking Activity rather than PicLoginActivity lets UserSelectTest pass its untyped `pic` directly. The method throws Exception, just as the inline code's callers already do. Once the helper exists, SettingTest no longer needs its java.lang.reflect.Field import, though it still uses Method. Accounts needs to import LockPatternView. Behaviour must not change: the existing assertions still apply. These are the wrong-pattern dialog containing "用户名或者密码错误", then reaching MainActivity with the right login name.